The binding classes for our layouts each use their own ad-hoc helpers for finding child views and exposing the root view. This auto-translate settings binding has its own lookup helper and root-provider interface, and the other modules use different ones again. Code that works with bindings generally cannot treat them as one type, and every module carries a different dependency for the same job. These bindings should follow the standard AndroidX view binding contract and lookup, so they fit with anything that expects a regular view binding. Binding behaviour must not change.

Right now FragmentAutoTranslateSettingsBinding implements RootViewProvider from the viewroot package. Its bind logic resolves each required child through ViewLookup.findChildViewById from viewfinder, which takes the ID first and the root view second. The lookups nest: checkbox, prompt checkbox, prompt text view, auto-translate text view, disclaimer text view, options container, toolbar, translate-auto text view. Each one runs only if the one before it returned non-null. The root itself is cast to ConstraintLayout to serve as the background view. A local int id always holds the ID looked up last, so the failure path can name the missing view.

The trouble is not a bug inside this class. It is that the project has several parallel versions of the same thing. Other bindings use views.ViewLookup.findView, views.ViewLookup.findChildView or viewutils.ViewLookup.findChildById, and they implement LayoutBinding or a ViewBinding from a non-AndroidX package. None of these are interchangeable, so generic code cannot take "a binding". AndroidX already ships the contract and the helper, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll move this class and its siblings onto those rather than pick one of the in-house helpers as the winner. The in-house ones would still be private types that nothing outside the project understands.

The mechanical part is small. I swap the two imports and change the implemented interface to ViewBinding. Then I rewrite each lookup as ViewBindings.findChildViewById(rootView, id = R.id.…). Argument order matters: the AndroidX helper takes the root view first and the ID second, the reverse of the old helper. The inline id assignment stays inside the argument list. Java evaluates arguments left to right, so id is still assigned before the lookup runs, and it still holds the failing ID when a lookup returns null. The ConstraintLayout cast of the root and the order of the nested checks stay as they are.

The interface switch needs a check. ViewBinding requires getRoot() returning a non-null View. I need to confirm that the method this class already exposes for RootViewProvider has that exact name and a compatible return type. Returning a subtype such as ConstraintLayout is allowed through covariant returns. I should also make sure no caller refers to this class as a RootViewProvider. If any does, it has to move to ViewBinding, or RootViewProvider can probably be deleted once nothing uses it. The module likely needs the androidx.viewbinding artifact on its classpath, which means a build-file check. The same applies to the viewfinder and viewroot dependencies, which may become removable.

Edge cases stay as they were. If the root is not a ConstraintLayout, the cast still throws ClassCastException. If a child has the right ID but the wrong type, its cast throws as well. A missing child still leads to the error path with that child's ID. One thing to verify is that the AndroidX findChildViewById searches the same way as the old helper, including how it treats a root that is not a ViewGroup. If the old helper searched deeper or shallower, a layout with nested IDs could behave differently.

A test should inflate the auto-translate settings layout and call bind. It should assert that all eight child fields and the root are populated, and that getRoot() returns the inflated view. It should also assert that the binding is usable as an androidx ViewBinding. A second case should feed a root that lacks one required ID. It should check that bind throws and that the message names that particular ID, which shows that the argument swap did not break the id tracking.